The combined gift-card and sponsor-club job test claims in its doc comment and name to cover both J5 (a redeemed gift card paying for fuel at the pump) and M4 (the OK card's sponsor page picking a club that the server saves on the card). Only the gift-card half is actually exercised, so M4 has no coverage. The test should also walk the sponsor-club flow from the start. That flow should run before the gift-card flow, and the test's name and description should say so. When the pump screen fails to appear, the failure should report what is on screen.

Today the test registers an OK card with the server, launches the program, passes onboarding and closes the what's-new screen. It then goes straight to following the gift-card link and paying at the pump. The sponsor club is mentioned only in the doc comment and the method name. M4 is untested, and the description is misleading about what the test checks.

I'm putting the club flow first. It depends only on the OK card that is already registered before launch, so it fits naturally right after onboarding. It also leaves the gift-card flow to run last, as in the existing sequence. The path is Mig, then Sponsorklub, then tap "Vælg klub", then tap "Odense Syd Håndbold". I then wait until the server's card record for 7099123412341234 has sponsorClub 561003, which pins the server-side save and not just the UI. I also wait until the screen shows "Tak for din støtte".

Afterwards I have to leave the sponsor screen so the gift-card link and the later tab clicks start from a normal state. I'm doing that with the activity's onBackPressedDispatcher and then idling. This needs the launched activity typed as ComponentActivity, so I cast the result of ProgramStart.launch. Whether one back press is enough to get out of the club list and the sponsor page still needs a look against the real navigation. If it isn't, the later "Find" click would probably fail.

I'm reordering the doc comment and renaming the method so the name and description match the new order, M4 before J5. Running club selection first could in principle change what the pump flow sees. So I'm giving the "Du er ved stationen" assertion a message built from AccountSteps.shown(). That way a failure there prints the current screen contents instead of a bare assertion error.